The plan detail screen registers its pages (day, month, setting) and their dialogs in the activity's fragment manager. Pages from a plan the user left earlier stay alive there, and each page finds its parent by tag lookup. The pages should belong to the open plan detail and be found through it alone, so that stale pages are not picked up.

Today PlanDetailFragment builds its PagerAdapter on getPanelActivity().getSupportFragmentManager(). Each page finds its parent with getFragmentManager().findFragmentByTag on the string "PlanDetailFragment", or on the class's simple name in PlanDetailSettingFragment. Because the pages live at activity level, leaving a plan does not remove them. The test helper page() works around this by taking the last matching fragment, and its comment says pages of a plan left earlier stay in the activity. The fix is to give the pager getChildFragmentManager() so the pages are children of the detail fragment. Each page, including PlanDetailMonthFragmentAlternative, then gets its parent from getParentFragment() and no longer depends on a tag string. The null checks stay, so a page without a parent still falls back to the plan list or returns no view. I also guard mPlan against null in the options-menu code, because the menu may probably be built before the plan is set.

The dialogs that pages open, such as "plan_adjust_dialog" and "PlanReadDialog", probably now end up in the child manager too. I still need to check how they are shown. The tests must follow the same change. page(), read() and the long-press start-day test in PlanRulesTest should look these fragments up through content(panel).getChildFragmentManager(). They should still show that setting day 0 as the start makes day 0 "第1天" and day 1 a rest day.